The members injectors for our base UI classes, such as the fragment injector, are typed against the unclear `hf.MembersInjector` and `oo.Provider2` instead of the standard Dagger and javax.inject types. This keeps them from working with ordinary Dagger-generated components and providers. They should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, with no change in injection behaviour.

Right now `IKBaseFragmentMembersInjector` implements `hf.MembersInjector<IKBaseFragment>`. It holds two `oo.Provider2` fields, `viewModelFactoryProvider` for `AlertsService` and `preferencesProvider` for `GoogleServicesConfig`, and both the constructor and the static `create` factory take those same types. Because of this, nothing that speaks plain `javax.inject.Provider` can build the injector, and the result is not a `dagger.MembersInjector`. The plan is to keep the class shape and only switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I could wrap or adapt the old provider type, but that would keep the odd dependency around for no gain.

The injection body is outside this excerpt. I probably need to check that it only calls `get()`, and that `get()` on `Provider` behaves the same as on `Provider2`. The sibling injectors (IKBaseActivity, BaseActivity, CardDeviceList, PrinterDrawerDevice) move the same way, and any callers still passing `Provider2` need a look. A test should build the injector through `create` with simple `Provider` lambdas and check that `injectMembers` sets terminal and settings from the providers on each call.